When a saved project contains a layer whose image can no longer be loaded, for example a user image that has since been deleted, opening that project in the editor can crash instead of loading the remaining layers. The editor should skip any layer it cannot load, log which URI failed, and show the rest of the project. Separately, every export leaves a permanent observer on the export's work status. That observer can also log "export successful" before the export has actually finished. Export logging should report success only when the export succeeds, and it should stop listening once the export is done.

When the editor loads layers, it maps each LayerData through ImageLayer.loadBitmap(context, data.uri)?.get(). A null future or a null bitmap already drops the layer through mapNotNull. But Glide's FutureTarget.get() does not return null when a load fails: it throws ExecutionException. A missing content URI therefore escapes the whole load and never reaches the "dropped" path that the comment promises. I will wrap the get() in a try/catch for ExecutionException, log the URI together with the exception, and return null so the layer is skipped like any other unloadable one. I don't want a catch-all here, because cancellation or interruption probably should not be silently turned into a missing layer. The BitmapGenerator texture path needs the same treatment, and Glide's clear() there belongs in a finally block so the target is released even when get() throws.

For the export, the current observeForever lambda runs on every WorkInfo update. Any update without an "error" key logs "export successful", including the ENQUEUED and RUNNING states. Nothing ever removes the observer, so each export leaks one. A lambda cannot remove itself, so I'll switch to an object implementing Observer<WorkInfo>. It logs the error if there is one. It logs success only when the state is SUCCEEDED. When workInfo.state.isFinished, it calls removeObserver(this) on the stored LiveData, because a finished work item never changes again. A cancelled export now just detaches without logging anything. With KEEP, a duplicate request is ignored, so its id may never progress. That observer may therefore stay attached, and I'm leaving that case alone for now.

A test should save a project that has one missing user image and one valid asset layer, then open it with EditorViewModel.loadProject and confirm that exactly one layer comes back instead of a crash. The saved texture should still draw the valid layer.